When the newest precipitation forecast entry that has already started sits near the end of the list, fewer than six entries remain after it. The forecast then fails to load, and the screen is never told that anything went wrong. It should show the last six entries instead. Any parse failure should reach the UI as a failed load.

CloudForecastCallback walks the JSON array and sets lmt to the last index whose forecast time is not later than now. It then reads six entries from lmt up to lmt + 5. When lmt is greater than length - 6, that read runs past the end, getJSONObject throws a JSONException, and the catch block only prints the stack trace. The time labels and the image list are left half-filled, and fragment.uiHandler hears nothing. I clamp lmt to at most length - 6, so a late starting point falls back to the last six entries. I prefer this to shortening the loop, because the strip always expects six slots. I update the class comment to match.

If the array holds fewer than six entries, length - 6 is negative and the read still throws. I let it throw, but both the JSONException and the ParseException catch blocks now send message 0 to uiHandler. That matches the failure reporting CloudDataCallback gets at the same time. CloudHandler's handling of message 0 probably still needs a look.

Tests should cover three cases:
- A late lmt yields exactly the final six entries.
- An array shorter than six produces message 0.
- A malformed time string also produces message 0.